The PK contribution dialogs no longer build against the current layout. The view IDs in their layouts now carry a type suffix, such as a "Tv" ending for text views and "Iv" for image views. The use-contribution dialog still refers to the old unsuffixed names for the percent label, avatar, name, rotating light circle and tip text. Update it so it compiles and behaves exactly as before.

PKUseContributionDialog reads a PKToolsADD from its arguments. It sets a "+N%" label, where N is up when vs == 1 and p otherwise. It loads the avatar through ImageLoader with the default placeholder and shows the name. It spins the light-circle image with a rotation ObjectAnimator from 0 to 360 degrees, and it chooses the tip string by whether uad == 1. All of this goes through generated binding fields named after the old view IDs: addPercent, avatar, name, lightCircle and tip. Since the layout IDs are now suffixed, those fields probably no longer exist. The fix is a straight rename to addPercentTv, avatarIv, nameTv, lightCircleIv and tipTv.

I could add aliases or keep the old IDs for just this layout. I won't, because PKAddContributionDialog moves to the suffixed names too, and the two dialogs should stay consistent. The logic stays untouched: the up/p choice, the uad check and the animator setup. The layout XML probably needs a look to confirm each suffixed ID is on the right view. A test should check the "+up%" and "+p%" text for vs == 1 and for any other value, and both tip strings.